The photo and album permission flags in PersonalInfoFragment are named isClosePhotoPerm and isCloseAlbumPerm. The fields are set to true when the camera or storage permission is granted, and they gate launching the camera or the album picker. "Close" suggests the opposite meaning, or at least something unrelated to being granted. That makes the permission callbacks confusing to read and easy to get wrong when editing. The same misleading names appear in several other photo-picking fragments. The flags should carry names that plainly say "permission granted", with the same behavior everywhere.

In PersonalInfoFragment, each of the two RxPermissions `accept(Permission)` callbacks sets a boolean field to true when `permission.granted` holds. The denial branches only log. Afterwards the callback checks that field before creating the photo file and `takePhotoUri`, or before building the `ACTION_PICK` intent for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The field names isClosePhotoPerm and isCloseAlbumPerm say nothing about granting. One hint of their real meaning sits in comments in a sibling fragment ("是否已获得相机权限"). I want the names themselves to state the meaning, so I'm renaming them to isPhotoPermGranted and isAlbumPermGranted.

I'm keeping this a pure rename and leaving the control flow untouched. The code does suggest a tighter rewrite: drop the field and test `permission.granted` directly, since the flag is only read right after being set. That would change behavior in one way. Once a flag is true it stays true for the fragment's lifetime, so a later callback still proceeds even if that request is denied. Whether that stickiness matters belongs in a separate decision, not in a naming cleanup. The initial value stays `false` and the log messages stay as they are.

The same pair of fields, with identical usage, lives in PhotoInfoDtFragement, PhotoQuickMeasureFragement and HuxingIntroduceFragment, and probably elsewhere too. I'll rename them there as well so the convention is consistent, and then search for any remaining uses of the old names. The fields are private, so a missed reference would fail to compile rather than misbehave. Behavior should not change, so there's nothing new for a test to cover. If tests exist, they should still show that granting the camera permission launches capture and granting storage opens the picker.